The text-field state class is named PlayerState, and it is passed around as such through the key-event processor, the modifier node, button actions and the home screen. That name misleads anyone reading the text-field code. Give the class a name that matches its role, with no change in behavior.

KeyEventProcessor holds a field `state` typed as PlayerState and takes one in its constructor, next to EditableText, KeyState and the other key-handling inputs. The class that the field points to is built from a TextDelegate, a ScopeUpdate and a FocusHandle, and it keeps an EditProcessor, so it is clearly text-field state. Its doc comment still talks about player speed, play mode and position, which is probably stale. I rename the class to TextFieldState rather than adding a wrapper or alias, because a second name would only add confusion. This is a type rename only, with no logic change.

Every place that refers to the type has to follow. That covers KeyEventHandler's field and constructor, TextFieldModifierNode's `inputSession`, the local in ButtonAction and the cast in HomeScreen's cursor modifier. The same pass also moves HomeScreen's kana lists from TextTransform to BasicKana, which is a separate rename. Files I have not checked yet still need a search for leftover uses. A compile plus the existing key-handling tests should be enough to show nothing broke.